The round product icons in the Find My Beats device list are not truly round. When a product image is as large as the circle or larger, or has an opaque background, it paints over the circle's edge and shows square corners. The image should be confined to the circular badge, with the coloured circle still visible behind its transparent areas.

In showProducts, the code fills a circle with light_primary_color by calling drawRoundRect with a 360f radius, which gets clamped to a full circle. It then draws img centred with PorterDuff.Mode.SRC_OVER. SRC_OVER simply composites the source on top and ignores the shape underneath, so any opaque pixel outside the circle survives. When the image is bigger than sizeOfImage the offsets go negative, and the edges are cut only by the bitmap bounds, not by the circle. Switching to SRC_ATOP keeps source pixels only where the circle's destination alpha exists, so the image is clipped to the circle.

I prefer SRC_ATOP over SRC_IN. SRC_IN would drop the fill colour wherever the image is transparent, and I want the circle colour to show through there. The same compositing appears in the FindMyBeatsActivity class and in BeatsTaskCoroutine, so all three should change together. A test should check two things on an oversized opaque image: the output's corner pixels stay transparent, and a transparent area of the image inside the circle still shows the fill colour.